The settings screen's code is harder to read than it needs to be because of its names. The field that counts taps on the user photo has a vague name. The property holding the password popup is capitalised as if it were a type. The preference accessors for the feed-preload timestamp have a garbled name that does not match the preference key they read and write. I want these names to say what they hold and follow normal Kotlin style. Behaviour must not change: the six-tap window, the popup guard, the 3000 ms preload throttle and the stored value all stay as they are.

SetFragment keeps an integer `stat` that the photo click listener pre-increments and logs. It starts `countDownTimer` when the count reaches 1. Once the count goes above 5, it resets the count to 0 and calls `showInputPasswordDialog`. The timer's `onFinish` sets the count back to 0 after 3000 ms. `InputPopupView` holds the XPopup instance. It is checked with `isShow()` so a second popup does not stack, and it is dismissed from the ok callback. Separately, the preload path compares the current time with `UserInfoModel.getShowXinxiluiYynTime()`, saves the time through the matching setter, and preloads only when more than 3000 ms have passed. Those accessors wrap `KEY_SHOW_XINXILIU_TIME`, so their name does not even match the key.

None of this is wrong in behaviour. The problem is only that the names mislead. I plan a pure rename: `stat` to `tapCount`, `InputPopupView` to `inputPopupView`, and the accessors to `getShowXinxiliuTime`/`setShowXinxiliuTime`, which match the key. I could also pull the tap counter and timer into a small helper class, since the two are tightly coupled. I'd rather keep this step mechanical so it can be reviewed at a glance and carries no risk of changing the 3-second window. The log tag "countDownTimerstat" stays as it is, so anyone filtering logs by it is not affected.

The accessor rename reaches outside this file. UserInfoModel has to change, and so does SettingsTest, which asserts the timestamp starts at 0 and is above 0 after switching tabs in original mode. Any other callers of the old accessor names still need a look across the project, because a missed one breaks the build rather than failing quietly. Stored data is not an issue. The preference key itself keeps its name, so values already saved on devices are still read and the throttle carries on from them.

Tests should confirm nothing moved. The existing settings test, updated to the new accessor names, should still show that the timestamp is written only in original mode. It is also worth pinning down that six taps inside the window open the password popup, and that the count resets after the timer fires. A repeated trigger while the popup is showing should not open a second one. Because these are renames, compiling cleanly plus the existing tests passing is the main signal.